ResultChecker does not behave as expected. Forcing it on is undone by the next get when the configuration leaves it inactive. Initialising it again can write every entry more than once. Logged entries leave out the result text. Forced checking should stay active, each entry should be written once, and each entry should carry its results.

Today forceUsage calls initialize(false) and deliberately leaves initialized false. The next get therefore runs initialize(true), re-reads resultchecker.active, and can switch the checker off again when the configuration does not enable it. I want the forced state to stick, so forceUsage marks the checker initialised and get skips the re-read.

The initialisation path creates a rolling file appender and adds it to resultCheckerLogger. Every repeat of that path adds another appender, so each entry lands in the file once per appender. I clear the existing appenders before adding the new one. I prefer this to tracking whether an appender already exists, because it also picks up a changed directory or size.

The log call writes only the buffer built so far. I append SEPARATOR, the "[results]" marker and resultText.

A test should use its own configuration root and force usage. It should check that a later get keeps the checker active, that each call writes its entry once, and that the entry contains the results section. It also has to reset the static state afterwards.